In the ECG history list, a row that is reused for a record missing some fields still shows the previous record's text and chart. The name, date, heart rate, description, gender/age and preview should be blank for that record, not someone else's data. This matters in both the human and the pet history screens.

In onBindViewHolder, each field is set only when the record's value is non-null. Name, date, heart beat, description, gender with age, and chart data each have this guard. RecyclerView reuses view holders, so when a recycled row is bound to a record without, say, a description, textDesc keeps whatever the last bound record put there. The chart keeps its old plot in the same way. The fix is to give every guard an else branch that resets the view: set the TextView to an empty string, and call clear() on the chart. I could hide the views instead, but blanking keeps the row layout stable and matches the existing pattern. ECGAdapterLoadPet has the same binding code and needs the same else branches.

The test should delete a record that has a description, so the remaining record (Ali, with no description) is rebound into a recycled row. It should then check that the name reads "Ali" and that the description is empty.